The dialog code for bringing virtual drives online has redundant casts: a widening (int) cast on a value that is already an int, and a downcast of the table model field to its own type. This is part of a wider cleanup of needless casts. The clutter hides intent and draws compiler and IDE warnings. Behaviour must stay the same.

In CCOHMakeVDsOnlineDialog, the scroll pane's preferred size is built from (int)getPreferredSize().width. That field is already an int, so the cast does nothing. In performEnterAction, m_readyForOnlineVDsTableModel is cast to ReadyForOnlineVDsTableModel before getSelectedVDs() is called. That cast is only redundant if the field is declared with that type. I need to confirm the declaration before I drop it. If the field were typed as a plain TableModel, removing the cast would break the build.

Both edits are purely syntactic and change no behaviour. The 200 px height and the per-drive loop that carries on after a failure stay exactly as they are. The same cleanup goes on in other files, such as the generic list get in CCOHVirtualDrivesTableModel and the int casts in OperationDetailPanel. A clean compile with no new warnings is the real check here. Any existing dialog test should pass unchanged.